In NewCarViewHandler's message handling, the int array taken from msg.obj is held in a one-letter variable, n. A reader cannot tell what it represents or what its two slots mean. The variable should have a descriptive name so the page-versus-thing branching is easier to follow and maintain. Behaviour must not change.

The handler returns early when msg.obj is null. Otherwise it casts msg.obj to an int array. Slot 0 becomes owner.currentId and is passed to loadPage, loadThing and loadComments. Slot 1 picks the branch: when it is 0, loadMode is set to 2 and a page loads; otherwise loadMode is 0 and the thing and its comments load. All of this hangs off a variable called n, which says nothing about the data. From how it is used, the array describes the tapped hotspot, so I am renaming it to hotspot.

This is a pure local rename. The cast, the null check, the branch condition, the owner.json reset and the final contentLayout.removeAllViews call all stay exactly as they are. Nothing outside the method refers to the local variable, so no other code needs to change. A test, if one is wanted, should confirm that both branches still call the same loaders with slot 0 and set the same loadMode values.